Several comments in TimeWallNode still call the class a "panel". It is a wall node, a CompositeNode in the scene. This shows up in the note on the shared static pan step, in the tooltip drawing and in dragTo. The old wording misleads readers about what the object is. The comments should use "wall node" or "node" so they match the code. Behaviour must not change.

TimeWallNode extends CompositeNode and implements ViewListener, but several comments still speak of it as a panel. The Javadoc on lastVelSave says the last pan step is shared by all panels. The note next to the `r > min` check also says every panel shares it. In the draw code, the comment says the tooltip pane draws outside the panel's begin/end bracket after renderer.popMatrix(). In dragTo, the comment says adding this panel to the scene makes onLayoutChanged run on each step. The code itself deals with a node: it is added to the scene via canvas.getScene(), and the static field is shared across every TimeWallNode instance. So the word "panel" points to a kind of object the class is not.

I'll change only the wording: "wall node" where the comments talk about sharing the static step across instances, and "node" in the tooltip and dragTo comments. No identifiers, logic or values change, so there is no behaviour to test. A compile check is enough. Other files may use the same stale term, but that still needs a separate look and is out of scope here.